The player service tests leave two behaviours unchecked. First, when the user closes the floating player with its collapsed delete control, nothing verifies that the embedded player view is torn down. Its listeners could stay registered and its web view could stay undestroyed, leaking the view and its callbacks after the service stops. Second, nothing checks the startup path where the user taps play before the page reports ready: the service should still load the chosen video. I want both pinned down in the existing test class.

The first service test creates a `PlayerRun`, checks that `windowPlayer` and `trashView` are attached, and expects the first script sent to the page to be `javascript:loadVideo('vid0')`. After that it goes straight to the notification. It never exercises the user pressing `control_play_button`, or the page calling back through the bridge's `onPlayerReady`. A regression where a play tap before readiness swaps or drops the pending load would go unnoticed. I'll extend that test: assert the initial load script, click play, fire `onPlayerReady()` on `run.bridge()`, idle the looper briefly with `AppRun.idle(100)`, and assert that the last script is still `loadVideo('vid0')`. That proves the ready signal plays the chosen video and not some other one.

The delete test stops at window detachment, `isStoppedBySelf`, and `checkServicesRunning`. It says nothing about the `PlayerView` inside the window. Detaching a view doesn't destroy a web view or clear its listener list, so the service's teardown probably has to do both, and the test should hold it to that. I'll grab the view via `run.service().getPlayer()` before the delete click, because after `run.end()` the service reference may no longer expose it. Then I'll assert that `getListeners()` is empty and that the Robolectric shadow reports `wasDestroyCalled()`. This relies on `PlayerView` being a `WebView` subclass so `shadowOf` resolves to the web view shadow; I still need to confirm that, along with the existence of `getListeners()` and `bridge()`.

While touching the imports, I'll move `android.app.AlertDialog` up into alphabetical order with the other `android.app` imports and add the `PlayerView` import. No production code should need changing if teardown already behaves correctly. If these assertions fail, that exposes the leak.